Network requests interfere with each other and report the wrong errors. A blocking request on a background thread stops the screen's own requests until it finishes. Failed async requests almost always come back as a generic I/O error code, even when the server simply refused the connection or timed out. Error responses leave their connections unreturned to the pool. Tagged posts can't be cancelled by tag. A request that replaced an older one under the same tag can lose its tracking entry and become uncancellable. Requests should run independently, report accurate codes, release connections, and stay cancellable.

Every static synchronous request method (httpGet, httpGetWithTag, both httpPost overloads, httpPostNoEncode, both httpPostWithTag overloads) is declared static synchronized. The class lock is therefore held for the whole blocking execute() against the server. A worker thread talking to a slow or silent host keeps the lock until it gets an answer or times out. Any other code that needs the class lock waits behind it, probably including the paths the UI uses to start its async calls. The only thing that really needs the lock is the network check. filterChain.doFilter() writes the shared isNetworkAvailable flag, and the method reads it right after. The existing comment says the method is synchronized so that no other synchronized request overwrites the flag in between.

So I'll move the check and the read into one small private static synchronized helper that returns the flag. The request methods drop synchronized and call that helper in their if. This keeps the check-then-read atomic and holds the lock only briefly, without reworking filterChain. The Map-based posts do no network check today, and I leave that alone.

The async failure mapping in both deliveryResult and the gson path is dead. The first branch tests e instanceof IOException, and every exception passed to onFailure is an IOException, so the other branches never run. Even if they did, SocketException is mapped to SocketTimeoutCode. I'll order the checks subclass-first: SocketTimeoutException, ConnectTimeoutException, ConnectException, SocketException, then IOException. This probably matches the order of the synchronous catches. The messages stay attached as before: SERVERRESPONSETIMEOUT, SERVERREQUESTTIMEOUT, REQUESTTIMEOUT. SocketException gets SocketExceptionCode. A refused connection should now yield ConnectExceptionCode instead of IOExceptionCode.

In both onResponse handlers, a non-2xx response goes straight to the failure callback without its body being read or closed, so the connection is never returned to the pool. I'll close the response before reporting. Separately, getOkHttpPostResponseWithTag builds its request with buildPostRequest and ignores TAG, so that request is untagged and cancel(tag) can't reach it. It should use buildPostRequestWithTag.

runningAsyncCalls has two problems. In deliveryResult, the entry is removed in onResponse only on the 2xx path, so non-2xx answers leave stale entries; the gson path has the same gap for non-2xx. Also, remove(request.tag()) drops whatever is stored under the tag. If a newer call has replaced the old one under the same tag, the old call's completion removes the newer call's entry, and the newer one can't be cancelled afterwards. I'll route every completion, success or failure in both paths, through one static synchronized untrack(tag, call) that uses remove(tag, call), so only the finishing call's own entry goes. I need to confirm that the map type and the minimum API level support the two-argument remove. I also need to confirm that the code putting calls into the map takes the same class lock, or the conditional removal could still race with a replacement.

Tests should pin down several things. After a 404 through gsonGetRequest, the pool's connection count equals its idle count. With the server stopped, both the gson path and the StringResultCallBack httpGet path report ConnectExceptionCode. A blocking httpGet on another thread, held open by a server socket that accepts and never answers, must not delay a gsonGetRequest from the test thread; it should start within 2000 ms and still deliver an AlbumList. A call that replaced another under its tag must still be cancellable after the older one finishes.